Several screens (login and registry, profile and header, chat, the document list and its filters, the upload sheet, the password-change flow) read the world session under names it does not answer to. They use alternative spellings of the feature switches, a `fields` alias for the world columns, the user's menu tabs, the sign-up form's profile fields and question choices, the world token, the world id as text, and the signed-in user's id and avatar. Because of this, those screens cannot be built against the session. The session should answer every one of these names with the world's real settings, so that all these screens build and behave consistently.

The session class already holds the world row and exposes its switches under one canonical name each: isFavouritesEnabled, isLikesEnabled, isCommentsEnabled, isRatingEnabled, isDownloadEnabled, isShareEnabled, isChatEnabled, the various filter checks such as showsRankingFilter and isFavFilterEnabled, isProgressEnabled, isPlayEnabled, canUpload, getWorldToken and getBookmarks. The callers in the registry, document list, chat and upload code use other names for the same things. Some are "can"/"get"/"shows" variants, some are spelling variants (favorite, fav, favourite), and some are names whose meaning is only clear from the screen that uses them. The `schema` alias for `keys` already exists for the profile screen. The header code wants `fields` as well.

I don't want to rename the canonical methods, since other code already calls them. The smallest consistent fix is to add thin aliases that delegate, so each setting keeps a single source of truth. I'll comment on the aliases whose meaning isn't obvious from the name: isOpenActionEnabled is the swipe that sends a document to chat, hasExtraTab is the support row, isDialogEnabled is the favourite swipe, isFeatureEnabled is the permission to change view mode, and getEditEnabled is upload. That way nobody has to guess later.

A few names have no backing column. Google sign-in isn't in the world table, so isGoogleEnabled returns false. There is no stored support-user id, so getSupportId returns -1, which matches no user id. The probable effect is that a support comparison never succeeds, rather than matching a random user. The sign-up form's profileFields and questionOptions come with the theme and aren't stored. questionOptions and userSections start as empty lists so callers can iterate before the data arrives. profileFields stays null until it is set, and its callers probably need a check for that. passwordChangeShown is a static flag, so it lives for the process and not per session instance. That matches "open the change screen once for an expired password".

Some aliases depend on other parts. canSendToChat is static and returns false when getInstance returns null. canOpenProfiles reads canSearchFriendsColumn through isOn. hasCapability reports whether documentationQuestionTimeColumn has a value. isEvaluationEnabled compares getMode against "ASSESSMENT". isConnected asks NetworkUtils using the application instance. getCurrentUserId and getAvatarUrl go through SessionManager, and getAvatarUrl returns null when nobody is signed in. getSessionId turns getId into text with String.valueOf, so a null id becomes the string "null". Callers should be checked for whether that is acceptable.

Other files move alongside this one. SessionManager gains getCurrentUserId, getUser, clearSession, login and switchWorld, plus a stored world name. UserProfile gains its own keys/fields aliases and Mentionable support. The registry activity needs its imports and calls adjusted. I still need to confirm that the rest of those callers resolve against the names I'm adding here.

Tests should check that each alias returns the same value as its target for both true and false world values. They should also check that canSendToChat is false with no stored world, that isGoogleEnabled is false and getSupportId is -1, that isEvaluationEnabled is true only for the mode "ASSESSMENT", that getAvatarUrl is null without a user, and that userSections and questionOptions start out empty.